When the DSN parser reads a delivery-status section and hits an IOException, the error is silently swallowed and the reader is never closed. Also, when a recipient field like "rfc822; x" is split, the type and address keep the surrounding whitespace. The parser should log failures, release the reader, and return trimmed values.

Right now the inner catch for IOException around the delivery-status parsing has only a "Don't do anything" comment. Parse problems leave no trace, and the reader opened for that section is never closed on any path. I'll log the exception at debug level through the existing log field, using the StringBuffer style the class probably uses elsewhere. I'll add a finally that closes the reader. Calling reader.close() can itself throw an IOException, but the enclosing try already catches IOException, so that case is handled by the outer handler.

The split helper cuts at the first ';' with substring and keeps spaces on both halves, so "rfc822; x" yields the address " x". Callers probably compare or display these values, so the padding is a bug. I'll trim both halves and fix the comment to match. The no-';' path still defaults the type to "SMTP". Tests should cover "rfc822; x" returning "rfc822" and "x", input with spaces around the ';', and input with no ';'.